The two click handlers in ActionClickListener, the one that opens the item-lock popup and the one for the three-dots "more options" button, still call disableViewTemporarily on a utility class that is being retired or moved. The listener should use the shared utility in app.download4, so the debounce behaviour comes from a single place and the file builds once the old helper is gone.

Right now both branches of onClick in ActionClickListener call AppUtils.disableViewTemporarily(view!!). In the locker branch that happens before the popup is chosen based on downloadedItemsAdapter.hostActivity. In the native-ad branch it happens before bean.moreOptionListener is invoked with the callToActionView as the anchor. The helper I want now lives in app.download4.AppUtils. That name collides with the AppUtils this file already references, probably through an existing import. So I import the new one under the alias ActivityUtils rather than replace the old import outright, because other code in the file may still need the old AppUtils.

Only the call target changes. The view!! stays, so a null view still throws, as the comment says. The order of calls stays the same in both branches. I still need to check that app.download4.AppUtils really exposes disableViewTemporarily(View) with the same disable-then-reenable behaviour, and whether the old AppUtils import is still used anywhere else once these two calls move. A test should click either handler twice in quick succession and confirm the view is disabled, then enabled again, and that the popup or moreOptionListener fires only once.